The generated-style binding classes, including the ebook cover panel binding in the VIP module and several moment bindings, locate their required child views through a project-local helper, `unnamed.ViewFinder2`. The rest of the app's view binding code follows AndroidX conventions, so this one-off helper is an extra thing to maintain and reason about. These bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: missing views are still reported by the same id order, and wrong view types still fail as they do today.

Today `VipEbookListCardBookCoverBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out on null. The views are checked in the order categoryImg, check, ebookCoverImg, memberExpires, purchased, and the first missing one names the error. I want the lookup itself to become `androidx.viewbinding.ViewBindings.findChildViewById` while everything around it stays put. That means the same import slot, the same explicit casts, the same null checks and breaks, and the same id order.

I am swapping the call rather than rewriting the block around plain `findViewById`. The AndroidX helper is what view binding normally uses for this and it returns a generic `View` subtype. That lets the sibling `MomentHotSearchTopItemBinding` keep assigning without casts, and the explicit casts here still compile. The ClassCastException note for `ebookCoverImg` stays true because the cast is unchanged. One thing I still need to check is whether `findChildViewById` treats the root view the same way `findViewByIdRecursive` did. If the old helper also matched the root, a layout whose root carries one of these ids would now report it missing. I can't say that probably happens here, but I should confirm.

The same replacement applies to the other binding classes in the vip and moment modules. Every module involved needs the viewbinding artifact on its classpath. Once no callers remain, `ViewFinder2` can probably be deleted, but I need to search for other users first. A test should inflate each layout and assert that every field binds. It should also remove each required child in turn and check that the error names the first missing id in order. Finally, it should confirm that a wrongly typed `ebookCoverImg` still throws ClassCastException.